In a fresh app process, the periodic refresh is meant to redraw every weather widget on the home screen, but some placed widgets can be left stale. Every placed simple, simple-with-clock and hourly widget that the system's app widget manager lists should be redrawn with its stored config and data, whether or not the app has drawn it earlier in the current process.

Right now `updateAllWidgets` calls Glance's `updateAll` on a new `SimpleWeatherWidget`, `SimpleWeatherWithClockWidget` and `HourlyWeatherWidget`. That hands the choice of which widgets exist to Glance. My guess is that Glance's own record of known widgets can be empty or incomplete in a process that has just started, for example one woken only by WorkManager, so placed widgets get skipped. The platform `AppWidgetManager` is the reliable source. So I'll ask it for the ids under each of the three receiver classes, `SimpleWeatherWidgetReceiver`, `SimpleWeatherWithClockWidgetReceiver` and `HourlyWeatherWidgetReceiver`, and update each id. If another widget kind is added later, it has to be added to that list.

`WeatherWidgetManager` already has a private routine that updates one widget by id. It reads the provider's class name from `getAppWidgetInfo`, builds that `GlanceAppWidgetReceiver`, and updates its `glanceAppWidget` through `GlanceAppWidgetManager.getGlanceIdBy`. I'll move it into the `WeatherWidget` companion as a suspend `updateWidget` so both paths share it. `WeatherWidgetManager` then launches it in its `scope` after saving a config or data. The provider lookup now runs inside the coroutine, not before it. An id with no provider info still returns quietly.

The test has to rebuild the process each time. That means resetting the loaded flags, the theme receiver, WorkManager and the startup initializer. It should bind widgets of each kind, then check that the refresh renders each one with its stored weather and that an unknown id does nothing.